When a user with one saved place switches location search on and off again on the saved places screen, the app can lose or duplicate places and show the wrong number of pages. Two places with the same code and name should be treated as the same place everywhere, including in hashed collections, so toggling keeps exactly the saved place.

PlaceData overrides equals so that two places count as equal when both placeCode and placeName match. It does not override hashCode, though, so equal objects usually get different identity hashes. Anything that puts places in a HashSet or uses them as HashMap keys treats equal places as different. That is probably why toggling location search a second time leaves an extra or missing page instead of just the Vilnius place. The fix is to add hashCode built from the same two fields, using Objects.hash. That matches equals and tolerates nulls. equals itself still throws on a null code or name, and I leave it as is. I also drop the comment that warned about the missing hashCode.

I should still check where places are collected or deduplicated, to confirm that hashing is the path involved. A test should save Kaunas, start MainActivity, and flip the switch three times. After that, ctrGetData(true) should go true and then false, and one page should remain, with placeCode "lt.lhms.metis:Vilnius".